In the select-checker screen, loading a further page of cards resets the selection count, even though the earlier cards and their preselected entries are still shown. The count then covers only the new page. Only a refresh or pull that replaces the cards should reset it.

Right now the page data source's request callback calls clearSelection() whenever res.isOkWithData() holds, and then applies the response with applyPageResponse. The KDoc explains why: each card's onCreate counts its preselected entries again from zero. That holds for a first page, which replaces the cards. A further page appends cards, though, so clearing there drops the counts from cards that stay on screen, and only the new page's cards add theirs back.

I'll also check the request's requestType and clear only when it is RequestType.REFRESH or RequestType.PULL. I'm choosing this over recounting all cards after every page because the per-card counting in onCreate already works for appended pages. Failed or empty responses still never clear. I'll import RequestType and reword the KDoc. Tests should check that a further page keeps the previous count plus the new preselections, and that a refresh or pull still resets it.